When the app is opened from a link, the splash screen treats the launch intent's extras as if they came from a push that the system showed. This can send the user to the wrong screen. Only real pushes should open a push's screen. A link launch should open the main screen as usual.

Right now `getNotificationIntent` in `SplashViewModel` passes every launch intent to `notificationHandler.handleFromIntent`. That means any extras on the launcher intent get read as a push payload. A link launch also arrives with extras, for example `branch_used`. So the handler probably builds a target from them, or at least has no reliable way to tell a link from a push. The caller expects null when there is no push, so the fix belongs here, before the handler runs.

My plan is to check for a marker that FCM puts among a push's extras and that links' extras lack: the `google.message_id` key. I'll keep it as a constant in the companion. I prefer this to testing for the absence of link-specific keys, because a positive check for the push marker doesn't depend on which link SDK is in use.

The existing launcher push test then has to include `google.message_id` alongside `landing_url`. A new test should launch with only link extras and assert that the started activity is `MainActivity`.